When the device screen's view is destroyed and recreated, the old view stays alive. It keeps receiving place updates and keeps pinging, so work and memory pile up with each recreation. The IS button in a device dialog can open a different device if the list changes while the dialog is open. Visibility hints that arrive before the view exists are lost. The view's lifetime should bound all of this, and the button should open the device shown.

Today each DeviceView registers an anonymous lambda with PlaceHolder in its init block. Nothing keeps a reference to that lambda, so it can never be unregistered. PlaceHolder probably holds every view ever built, and the old views keep refreshing their lists. The view's pingCoroutine is also never cancelled when the fragment's view goes away. To fix this, I keep the lambda as a `listener` property so the exact instance can be handed to PlaceHolder.unregisterListener. In onDestroyView I cancel pingCoroutine, unregister the listener and clear deviceView. The same leak exists in the asset, user, link and info fragments, so they get the same pattern. The user and link fragments also need the same dialog fix.

The dialog's positive button currently looks up deviceAdapter.list[position] only when it is pressed. If the place changes meanwhile, that index points at another device or is out of range. I use the `device` value already read for the dialog, so the page matches what the dialog shows.

onCreateView now calls processShowedSelectedStateChange after building the view. A show or selected hint given while deviceView was null then takes effect. That function probably tolerates a null view, which I should check.

A test should cover three things. After the view is destroyed, a PlaceHolder change reaches no old view, and pinging stops. A hint given before the view exists is applied. The IS button opens the device that was shown.